Book.getCreators() gives back the manifest's references instead of the book's creators. Callers asking for authors therefore get file entries. It should return the creators from the OPF metadata, and the reader test should check creators and manifest references separately, each against its own source.

Right now getCreators() in Book returns opf.getManifest().getReferences(). Anyone asking for authors gets manifest items. The reader test even treats a creator as a ManifestItem and checks its href "QnA/q1.html", which shows the mix-up. The fix is to have getCreators() return opf.getMetadata().getCreators(). I'm not adding a new accessor on Book for references, since the manifest is already reachable through getOpf().getManifest().

In EpubReaderTest the old creator assertions are really about the manifest. I'll point them at getOpf().getManifest().getReferences(), which should have a size of 3 with the third href "QnA/q1.html". Then I'll add a real creator check: the sample has one creator, and getFirstCreator() is already expected to be "Pathology". getFirstCreator may need a look to confirm it doesn't depend on the old list. Other callers of getCreators() may also have relied on getting manifest items, so they probably need checking too.